Language detection calls can run concurrently on the same delegate. Each call sets up its analytics log and then ends it after detection. Today one call can end a log that a different call started, which corrupts the analytics. Separately, the timer set up in `initial` should be keyed by the translate tag rather than the current log tag.

In the detect method, `beginLog(this.context, bundle)` sets up shared fields on the delegate, `this.logProvider` and `this.hianalyticsLog`. The long `LangDetector.Holder.INSTANCE.detect` call runs next, and then `this.logProvider.logEnd(this.hianalyticsLog)` reads those fields again. If two binder threads enter detect at once, the second `beginLog` can overwrite the fields while the first is still detecting. The first call then ends the second call's log. The fix is to run `beginLog` and copy both fields into locals inside a `synchronized (this)` block, and to call `logEnd` on the locals afterwards. I am deliberately not locking the whole method, because that would serialize detection itself. `beginLog` probably writes both fields, so it needs to be inside the same lock as the reads. Any other place that writes these fields probably needs a look for the same lock.

In `initial`, `initTimer` currently receives `LOG_TAG`. It should receive `TRANSLATE`, which probably already exists as a field here, since nothing else changes with this. A test should run detect from several threads at once and check that each `logEnd` gets the log its own call began.